Across the activities, view lookups still cast the result of findViewById explicitly, as in (EditText), (Button), (CheckBox), (AdView) and (ScrollView). With the current SDK these casts are redundant. They clutter onCreate and trigger IDE warnings. The lookups should read cleanly and consistently in every activity, including this custom-tags screen, with no change in behavior.

In onCreate this activity grabs mAdView, texto, botaoSalvar, botaoCopiar, totaldeTags, cbMarcarperfil, cbAdicionarpontos and scrollView, each through findViewById with a manual cast. Now that findViewById is generic and infers its return type from the assignment target, every cast is redundant. I'm dropping them so each line is just the field assigned from findViewById. Since the fields are already declared with specific types, inference covers them, and a mismatch between layout and field type still shows up as a ClassCastException at runtime, the same as it does with an explicit cast.

I'm not touching anything else. That covers the ad request, loadRewardedAd, and keeping botaoCopiar disabled until the rewarded ad resolves. The other Personalizar activities, SingleItemView, SingleItemViewPremiado and SubcategoriasActivity get the same cleanup so the codebase stays consistent. Once this is done, the now-unused imports for those widget classes are probably worth a check. There's no new behavior to test. A successful build plus launching the screen to confirm the views bind, the banner loads and the copy button still enables is enough.